The motor controller class no longer fits the rest of the stacker. The rail panel, the position bar and the shoot sequence now expect it to drive a StackShotRailController. They register with it through addListener, fetch the rail through getDevice, and stop or clear pending moves through it. The class is still written against the older device class and its old method names, so those callers cannot use it. It should drive the current rail controller, offer the names its callers use, and keep the same queued-move behaviour for jogs and stacks.

Today MotorController holds a StackShotDevice and talks to it in that class's vocabulary. A worker picks the move direction as either StackShotProtocol.Move_Relative_Position or Move_Relative_Negative_Position. It uses isConnected() to decide whether it can read positions back, calls stopMotion() and readValue(Step_Size_Steps) for a small move that changes direction, and sends relative moves with sendCommand. It converts units with toSteps and toDistance and sets torque with setHoldingTorque. Its public surface is addPositionListener, getDevice returning StackShotDevice, moveToAndWait and syncPosition.

The callers have moved on. RailPositionPanel calls controller.addListener(this) and implements MotorController.PositionListener. ShootSequence calls controller.getDevice() and stores the result as a StackShotRailController. StackShotPanel keeps a StackShotRailController next to a MotorController. The fix is to make MotorController speak the rail controller's API, not to add a shim around the old device, which would just keep two device abstractions alive.

The mapping is mostly direct. Direction becomes StackShotConstants.DIR_FORWARD or DIR_REVERSE, and the relative move goes out through moveBy on CHANNEL_POSITION. Position reads use readAxisValue(CHANNEL_POSITION), and the conversions become distanceToSteps and stepsToDistance. setRailMode takes the holding torque.

The gating condition needs more thought. The old code asked whether the device was connected. The rail controller's question is whether it runs advanced firmware, because only then can the position be read back. I gate both the small-reverse-move rule and the read in notifyListeners on isAdvancedFirmware(). Without it, reportedPosition keeps its last value, and the comments should say that. The stop before re-reading becomes flush().

Two public methods change meaning as well as name. moveToAndWait did an absolute move that bypassed the worker. What the panel needs here is to wait for idle and then push a backlash distance to the device, so it becomes setBacklash, which calls setBacklashSteps with the converted step count. It still leaves requestedPosition and motorPosition as they are. syncPosition becomes halt. Its body still drops any pending move by setting requestedPosition and motorPosition to reportedPosition.

There are edge cases to check. lastSpeed is now compared with direction constants rather than protocol command codes. Its initial value needs a look, because if it happens to equal DIR_FORWARD or DIR_REVERSE, the first small move in that direction is sent straight away with no re-read. The 50-step threshold and the order within the small-reverse branch stay the same: flush, re-read motorPosition, record the direction, and send the move on the next pass from the real position.

Any remaining caller of addPositionListener, syncPosition, moveToAndWait or the StackShotDevice constructor probably needs updating. The project should be searched for them.

A test with a fake StackShotRailController should pin down several things. A forward move issues moveBy with DIR_FORWARD and the absolute step delta. A negative delta uses DIR_REVERSE with a positive count. A reversal under 50 steps with advanced firmware causes flush and a position read before any moveBy. Without advanced firmware, that reversal moves directly and reportedPosition is not refreshed. setBacklash waits for idle and then sends the converted step count without touching the tracked positions.